The stock detail screen has three behaviours that nothing checks today, so a regression in any of them would go unnoticed. The title should show the stock's quote status followed by its quote time. Switching order records on or off in chart settings should change whether the K-line draws them. On a monthly K-line, the price jump after a stock split should be marked as a gap at the user's gap level. I want regression tests for all three, written against the real screens and demo data and not against internals, so each stays true to what a user actually sees.

This test class already opens a detail screen through `openDetail` and drives it with helpers like `waitFor`, `waitForScreen`, `loginDemoUser` and `pick`. I will add the new checks here as three tests. No production code changes, so each test has to describe behaviour that should already hold. Each one needs to find its target by what the user sees and not by fixed positions, which could move, except the K-line tab in the order-records test, which is picked at index 2.

The title check for 00700 on HKEX builds the expected string itself. It takes the status label from the `R.array.c4` string array, indexed by `stock.getQuoteStatus()`. Then comes a space and the month-day-time formatted by `NumberFormatter.formatMonthDayTime`. Then another space and the `R.string.b4b` suffix. `stock.getTime()` is in seconds, so it gets multiplied by 1000 before formatting. The quote arrives asynchronously, so I wait until `getTime() > 0` and the text of `titleView.mTradeStatus` matches. I don't assert straight away, because the title could still hold a placeholder.

The order-records test needs a logged-in user, because the setting only counts as saved once the server accepts it. I open the chart menu from `chartLayout`. In the popup list `R.id.axk`, I look for the chart-settings entry by comparing each `ChartOption` name to `R.string.a8e`, not by a hard-coded index. On `ChartSettingFragment` I toggle `dealCheckBox` and wait until `AppSettings.showDeal()` flips. Then I go back, select the K-line tab, and wait for more than one bar. Only then is `klineChart.isDrawDeal` worth asserting. The setting is global, so a `finally` block restores it through `setDeal`, using "1" for on and "2" for off. Otherwise other tests would inherit the flipped state.

The gap test is the subtle one. The gap level is set to "1" before the screen opens, as a user would have set it earlier, and it is restored afterwards. For TSLA I wait for all seven chart tabs. I find the monthly tab by its `R.string.a8y` label and wait for more than 60 bars. Gap detection probably depends on the visible window and the price scale, so I draw the chart once onto a 720×1184 bitmap. Then I re-pick "VOL" so the bars are recomputed over that scale, and wait until some bar carries a `getGap()`.

The assertions pin down the meaning of a gap. The first gapped bar must sit right before the data's 3:1 split of 2022-08-25. I compute that as start of day at UTC-5 and compare it against `getTradingDay()`, with bar k before it and bar k+1 on or after it. Forward-adjusted bars jump upward there. So the gap's low must equal bar k's high. Its high must equal the lowest low among the later bars in view, which partly fill the gap. That range runs from k+1 up to `position + candleNum`, capped at the list size. Doubles are compared with a 1e-9 tolerance.

The edge cases I'm guarding against are these. The split bar might not be the first gap at level "1". The view window might end before the list does, which is why the cap uses `Math.min`. Global settings could leak if a step fails, which is why the restores sit in `finally`. If the split date's timezone is wrong, the month boundary check would still hold, since monthly bars start well before the 25th. I'd still keep UTC-5 to match the US market.